The Smart Mix screens have three sliders: minimum minutes, maximum minutes, and a day count. Each gets its colours from a call on an opaque helper named `w48.d`, passed the accent colour twice, a `0L`, the composer and the number 1020. Nothing at the call sites says these are slider colours, which makes the screens hard to read and risky to edit. The slider colour call should read as what it is, with a clear, descriptive name at every call site. The sliders must look and behave exactly as they do today.

Each of the three `Sliders.slider` calls in this file takes a colour argument built by `w48.d(accent, accent, 0L, composerImpl, 1020)`. The calls are the minimum-minutes slider (range 0 to 20, 19 steps), the maximum-minutes slider (range 1 to 30, 28 steps) and the days slider (range 0 to 90, 89 steps). The name `w48.d` is unclear, and the trailing 1020 looks like a defaults mask that a reader can't interpret. I want a slider-styling entry point with a readable name, `SliderStyle.colors`, and I'll use it at all three sites with the same arguments in the same order. That way the rendered colours shouldn't change.

I could add a local comment or a private wrapper inside this file instead. But the same pattern probably appears in other screens, so a shared, named entry point defined elsewhere fits better. I still need to check that `SliderStyle.colors` forwards to exactly the same defaults as `w48.d`. That means the same parameter order for the two accent colours and the `0L`, and the same handling of the 1020 mask, so unspecified colours still fall back to their defaults. The `w48 sliderDefaults = w48.a;` locals stay in place here and appear unused at these sites. I'll leave them alone for now rather than widen the change. Nothing else in these calls moves: the values, change callbacks, ranges, step counts and the `dirty`-derived flags stay the same.

A test should confirm behaviour is unchanged. For each of the three sliders, the active and inactive track and thumb colours should still derive from `accent` as before. The step counts and value ranges should also still hold, ideally through a screenshot or semantics check of the minutes and days controls. A compile check across the other callers of the new helper matters too, since the helper lives in another file.